The coupon code in the commodity list adapter is hard to read. The local that holds the displayed coupon amount, such as "￥20", is called num_index, though it is not an index. It is the text that gets styled and appended to the coupon view. It appears in three places: the collected coupon, the uncollected coupon, and the click handler that marks a coupon selected. Also, handleResult matches the result code as the hex literal 0X3E8 while its other code, 2222, is decimal. I want these places to read plainly, and rendering and message handling must not change.

Today the adapter builds the coupon label the same way in three places. It takes getType_money(), splits it on the first dot with split("\\.",2), keeps the part before the dot, and puts "￥" in front. It wraps that string in a SpannableString. It applies bold across the whole string and a 2.5x RelativeSizeSpan from index 1 to the end, so the ￥ sign keeps the base size. It then sets a foreground colour: black for the collected coupon and for the coupon that was just tapped, white for the uncollected one. The string is stored in a local called num_index. That name suggests a position, and someone reading the span offsets could take it for the index the spans start from.

So the problem is only the name. I want a name that says what the value is, the amount text shown on the coupon, so amountText. Each of the three declarations sits in its own block: the collected branch, the uncollected else branch, and the onClick of the selection listener. The rename is local to each block. I still need to check that no amountText already exists in those scopes or in an enclosing scope where the new local would clash.

In handleResult the switch uses case 0X3E8 next to the timeout code 2222, and the Javadoc says "0x3E8 (1000)". A reader has to convert the hex to see it is the same 1000 the comment mentions, and nothing about the code calls for hex. I plan to write it as 1000 in both the case label and the comment. A named constant would say more, but the value is set wherever the message is sent, probably in the request code. Changing it properly means touching that sender too, and that still needs a look. Writing the same number in decimal is enough to make this method consistent, and it keeps the change local to this file.

I also considered moving the three copies of the span-building code into one helper, since they differ only in the coupon source and the colour. I am holding back on that. The colour call is already written two ways: the black paths use sp.length() and the white path uses the string's length. These are equal here, but merging the copies would be a separate step in how the view is built. A pure rename is easier to check, and it matches the other naming cleanups going on in the project, such as meaningful parameter names and named view-type constants in the other adapters.

Edge cases are about keeping behaviour the same, not adding any. An amount with no dot, like "20", still gives "￥20". "20.00" still gives "￥20". The span offsets are still computed from the full string length, so bold and size cover the same ranges as before. In handleResult, 0X3E8 and 1000 are the same int value, so the coupon-success path, the 2222 timeout toast and the unknown-error fallback keep the same routing.

A test should fix both outputs. For the label, it should check that an amount like "20.00" produces the text "￥20". It should check that the bold span covers the whole string and the size span starts at index 1. It should check the colour is black when the coupon is collected or selected and white when it is not. For handleResult, messages with what equal to 1000, 2222 and some other value should each give their expected toast.